The JSON for an ApiTarget places the type version after all the listed keys instead of right after typeDisplayName. This is because the declared property order names a key that no getter produces. Consumers reading the output expect a stable, documented field order. The type version should appear in its intended position.

ApiTarget carries a @JsonPropertyOrder listing "typeMetaVer" between "typeDisplayName" and "hostName". Per the class comment, no getter matches that name. Jackson therefore ignores the entry and writes the type version under its bean name, "typeVersion", after the ordered keys. So the output field name is already "typeVersion". Only its position is wrong.

The fix is to replace "typeMetaVer" with "typeVersion" in the order annotation, which leaves the wire name unchanged. The other option is renaming the property to "typeMetaVer" via @JsonProperty. That would break clients that already read "typeVersion", so I am not taking it. I will also update the class comment so it no longer describes the mismatch. NON_NULL inclusion stays as it is, so a null type version is still omitted. A serialization test should check two things: "typeVersion" appears between "typeDisplayName" and "hostName", and no "typeMetaVer" key appears.